The invoice info screen holds its invoice as an `InvoiceNameDates`. The screens around it have moved their state into the shared `model` package. This screen still keeps, receives and restores its invoice under the older class name. It should work with the same shared basic-invoice model that the other screens and callers use. Then the object passed in through the `INVOICE_MODEL` extra, the one bound to the layout and the one saved across rotation are all the same type everywhere.

Today the activity declares `invoice` as `InvoiceNameDates`. It reads that type from the `INVOICE_MODEL` intent extra or creates a blank one, binds it with `binding.setInvoice`, and on restore pulls an `InvoiceNameDates` out of the bundle under the key `basic_invoice`. Related activities are being moved in the same way onto classes in the model package: estimate info, add item, add image, add payment and report. This screen needs the matching move to the basic-invoice model, or the parcel handed in by callers and the type the layout binding expects stop agreeing. I will change the field type, the blank-construction fallback and the restored local, and import the model class. I will not add an adapter or conversion, because the rename is a straight substitution.

The restore logic stays as it is. A null parcelable is still skipped, and `userInteracted` is still not saved, as its comment notes. The bundle key stays `basic_invoice`, so the save side in `onSaveInstanceState` must write the same type. That, the layout's `invoice` variable type, and every caller that puts `INVOICE_MODEL` probably need a look so they all use the same class. A test should start the activity with and without the extra, then rotate it. It should check that the bound invoice keeps its edited fields and that the `changed` flag survives.